The deep-link route holders such as DeepLinkHome still depend on util.strings.StringBuilderSupport for their toString output, and they still call RouteBase through super(null). The string helpers should come from the app's shared utility class, and the constructor call should be the no-argument form. The toString text must stay exactly as it is.

DeepLinkHome keeps a single deepLinkUri. Its constructor calls super(null), checks that the uri is not null, and stores it. toString starts a StringBuilder through StringBuilderSupport.start, appends the uri and a closing parenthesis, and returns the result. I want these classes to stop depending on util.strings. The builder helpers I need are probably already in app.api.request.basedata.AppUtils as startBuilder and finishBuilder. RouteBase probably offers a plain no-argument constructor, so the null argument can go. I still need to check that AppUtils.startBuilder seeds the builder with the prefix the same way StringBuilderSupport.start did.

The same swap applies to every route class in app.deeplink: Garnofen, AddServices, the next-booking baggage and priority routes, and Search. DeepLinkAddSeat and DeepLinkAddBaggage also use finishBuilder in place of finish. equals and hashCode are untouched. A test should pin the exact toString output, for example "DeepLinkHome(deepLinkUri=" followed by the uri and ")", and confirm that a null uri is still rejected.